The image upload endpoints misbehave in a few ways. When an uploaded file is not a readable picture, or the drawn line runs off it, the diagnosis still goes ahead on meaningless temperatures. When saving the record fails, the client is told "no result" as though nothing were wrong. Concurrent uploads can also mix up each other's results. On top of that, the expected Authorization value is fixed in the source. Uploads that cannot be processed should be refused clearly, each request should get only its own results, and the expected value should come from configuration.

The controller is a plain singleton. It keeps working state such as standardList and userDiffList in instance fields, and the auth field is derived from a literal. So two uploads in flight at once share those lists. The simplest fix is to give each request its own instance with @RequestScope, rather than threading the lists through every helper. The auth value should be built from a configured upload.secret through UserService.md5 in a @Value expression. That lets the direct import of UserService go, and a test can supply its own secret.

PhotoInfo.ProcessImage currently swallows every failure and returns nothing. ImageIO.read quietly returns null for a file it can't decode. I'm making ProcessImage return a boolean that is false when reading or sampling fails. A failed debug-copy write must not count as a failure. getDiagnosis then logs the file name and returns false instead of carrying on. PhotoService also calls ProcessImage, so it has to handle the result too, probably by falling back to an empty temperature list. Separately, the catch around dbService.updateRecord only prints the exception and drops through to "no result". It should return "bad_server" so the client can tell a server fault from an empty diagnosis. How the callers of getDiagnosis turn false into a response still needs a look. The tests expect "bad_server" for the classic endpoint.

Tests should cover several things. Uploading "not a picture" bytes must produce "bad_server" on /imageUpload. On the WeChat path it must produce "no result" with no diagnosis stored. The old literal-derived header must now get "wrong_auth", while the md5 of the configured test secret is accepted. The line sampling in PhotoInfo is also changing to include both endpoints, so the expected user_list values in those tests move as well.